In the chat image browser, saving an image is unreliable. Tapping save can start the save twice, or start it even when the permission request path is taken. Saved files go to the image loader's cache directory instead of the user's pictures location. A failed save gives the user no feedback. Sharing or handling an image that has no cached file crashes on a null file. The message DAO can be left open if the query throws. The wanted outcome is one save per tap, into the pictures location, with a message when it fails, and no crashes or leaked database handles.

In the click handler for save, `saveImageInBackground()` runs unconditionally after the if/else. One branch probably already starts the save, and the else branch calls `SaveImageHelper.requestSave`. So the save can run twice, or before the permission flow finishes. The right fix is to drop that trailing call and let each branch drive the save itself, rather than adding a guard flag. I still need to check that `requestSave`'s callback really ends in `saveImageInBackground`.

The save writes to `ImageLoader2.getDefaultCacheDir()`, which is a cache location and not where the user expects a saved photo. I'll build the path from `StoragePaths.pictureDir` instead. I need to confirm that this field exists and that its directory is created before the write. On the Android 10 path the comment says the file goes through the app cache first, so I need to check that the new base path does not break that copy step. The catch block only prints the stack trace. I'll add a "保存失败" toast there so a failure is visible, and I need to check that the code runs on a thread where the toast is safe.

Two more robustness fixes. `getCachedImageFile(position)` can return null, so `file.getPath()` throws inside the emitter. Emitting an empty string keeps the stream alive, and downstream code must treat "" as "no file". In the `from`-blank branch, `msgDao.close()` is skipped if `queryMessageContents` throws, so I'll wrap the query in try/finally.

Tests should pin down four things: one tap saves exactly once, the saved file lands in the pictures dir, a failed write shows the toast, and a missing cache file does not crash.